Several identifiers across the codebase carry spelling mistakes. One example is the local list in insertSuggestByStroke, which is named "arrQeuryData". Misspelled names make the code harder to read and search, so they should be corrected to their intended spelling without any change in behavior.

In insertSuggestByStroke, when stroke search is enabled and mQueryData is non-empty, the code copies each query string into a local ArrayList. It then passes that list to StrokeSearch.searchSNote. The local is spelled arrQeuryData, a transposition of "Query". The variable is local to this method, so renaming it to arrQueryData touches only its declaration, the add inside the loop, and the searchSNote call. Nothing outside the method can depend on the name. The handwriting-filter branch and the final else branch do not use it and stay as they are.

This fits a broader spelling cleanup. Other renames are DEFAULT_TEMPLETE, textOject, mFiltList, forder and fomulaRect. There are also public names such as chekcDuplicateUploadList and setOjbectList, whose callers have to be renamed together with them. Behavior is unchanged, so a test only needs to confirm that the build succeeds and that stroke suggestion results are the same as before.